The code that builds gradient and path brushes stores the results in local variables and fields typed as narrow brush classes such as GradientBrush and PathBrush. The consumers only need the general painter type. The brush-producing helpers should be usable through that common type at every call site, so they can return any painter without breaking callers.

In DrawModifierLambda, the left edge fade comes from EmptyMarker2.horizontalGradient, with the start colors running from black to transparent over 0 to min. The result is held in a local declared as GradientBrush and then passed into EdgeFadeDrawer. The right fade mirrors it over width minus min to width and is passed inline, so it has no declared type. The other gradient builders in EmptyMarker2 (linearGradient, gradientOf and gradient) are probably being widened to return PainterDelegate. A local typed as GradientBrush would then fail to compile or would need a downcast. The cleanest fix is to type the local as PainterDelegate rather than cast back to the concrete class. This fits how LambdaBlock already takes a PainterDelegate.

The same retyping has to happen everywhere these results are stored. That includes TransferTaskScreens, DrawWithCacheLambda, and the RippleCacheDrawer brush field and constructor parameter. It also includes the cast on this.argument in SecondLoader. EdgeFadeDrawer's constructor parameter types still need a look to confirm it accepts PainterDelegate. There is no behavior change, so the check that matters is that everything compiles. A rendering test should confirm the two edge fades still draw over the same bounds as before.